The request helpers and task classes have misleading names. ServerRequest.postFiveParams says nothing about adding a product to the cart, and constructor parameters such as "a" hide what they are. Call sites should name the operation they perform, so the code is easier to read and maintain.

AddToCartTask takes a second constructor parameter named just "a" and passes it to the ProgressTask superclass. Its requestAddToCart method calls ServerRequest.postFiveParams with the customer id, the product's agreement and product ids, a quantity of "1", the specification's enum id and the activity. That name describes the argument count, not what the call does. The same pattern shows up elsewhere in ServerRequest: postRecord for sample feedback, logResponse for changing cart quantity, getFilteredList for the product list. So I am renaming these to say what they do rather than adding wrappers that keep the old names around.

For this file I rename the parameter to "context", which matches several other ProgressTask subclasses, and call ServerRequest.addToCart with the same arguments in the same order. Behaviour should stay identical. What matters is that the ServerRequest method is actually renamed with an unchanged signature, and that every caller of postFiveParams is updated. A build, plus a check that adding to the cart still sends the same request, should confirm that.